The fields in the dealer map activity have names that don't match what they do. The button that recenters and reloads the map is called a "route" button. The previous-page and next-page buttons are called "filter" and "zoom". The page-range label is called "address". The loading overlay is called the popup, while the real dealer popup is called the footer, and the favourite toggle is called "nav". This makes the paging, loading and popup code hard to read and easy to get wrong. Every field should be named for its actual role, and behaviour should stay exactly the same.

In onCreate the activity looks up map_refresh and stores it in routeButton, with a MapCenterClickListener attached. It stores map_prev in filterButton with PrevPageClickListener, map_next in zoomButton with NextPageClickListener, and map_page in addressText. The inflated widget_map_loading_popview goes into popupView and is added centred on the map. The real dealer popup is inflated lazily in DealerOverlay.onTap from widget_map_popview and kept in footerView. Its button_popup_nav button, which DealerFavoriteClickListener drives and whose selected state reflects isFavorite(), is popupNavButton. Each name describes something other than what the field holds. Worst of all, "popupView" currently means the loading spinner.

I'm renaming these fields to match their roles: refreshButton, prevButton, nextButton, pageText, loadingView, popupView and popupFavoriteButton. Moving the popupView name from the loading overlay to the dealer popup is the risky part. Any access I miss would silently bind to the wrong view rather than fail to compile. So I need to rename both together and check every use, not rename one and let the compiler lead me. The resource ids stay as they are: map_refresh, map_prev, map_next, map_page and button_popup_nav. Renaming ids would touch layouts for no gain. I'm also not turning the fields private, because DealerOverlay, DealerListCallback and the test read them directly.

Other code has to follow. DealerOverlay.onTap must use popupView and popupFavoriteButton. DealerListCallback must show loadingView at request start and write the "第%d-%d家" / "无合适经销商" text to pageText. It must also enable prevButton and nextButton: prev is disabled on page 1, and next is enabled only for a full page of 20. While I'm in that callback, I'll rename its local dealers/d/c to favorites/dealer/favorite so the list of favourites doesn't shadow activity.dealers in the reader's mind. Anything else that probably references these fields, such as the page and locate listeners, still needs a look.

The existing DealerMapTest should pin the behaviour with the new names. Prev is disabled and next enabled on the first page, and paging moves to "第21-25家" and back. The tapped dealer's name, address and phone appear in popupView. The favourite button toggles selection and storage, and a new page sets popupView to GONE. refreshButton recenters the map, and loadingView ends GONE after locating.